When a passenger pulls to refresh one of the official-car order lists (in progress, under review, history personal, history company, or paid), the old rows stay on screen until the new page arrives. This is worse if that reply is slow or never comes. A refresh should clear the visible list at once, so stale orders never sit there looking current.

Today the refresh branch for each type does several things. It resets that list's page counter to 1, clears the backing list (workingList, reviewList, completeList, completeList_company or haspayList), updates the refresh time and calls getOrder(). Nothing tells the adapter that its data shrank. The ListView keeps drawing the old rows until something else calls notifyDataSetChanged. The list is also out of sync with an adapter that has just been emptied behind its back, which a scroll or tap could trip over. The fix is to notify the matching adapter right after each clear(), before the request goes out. That keeps the UI consistent with the data no matter how getOrder() ends.

The history tab has two lists chosen by billingType, so each branch must notify its own adapter: completeAdapter or completeAdapter_company. The invoice screen has the same refresh shape and gets the same treatment. A test should pin down that after a refresh the adapter count is zero before any response arrives, for every type.